The test host that runs the app under Robolectric does not yet cover several things the app relies on from the device. When the app launches an intent aimed at another app, such as the package installer, settings or a browser, the host drops it silently, so a test cannot check that an update was handed to the installer. The system's running-tasks list is empty, so code that asks which activity is in front gets nothing useful. Media files have no duration, so sounds never play through. Tests for updates, the app list and messages need all three to behave like a real device.

Today `start` returns early whenever an intent has no component, with a comment saying the host has nothing to show. That is reasonable for display, but it throws away the only evidence that the app asked the system for something. The update test needs to find the install intent and check its type, `application/vnd.android.package-archive`, and the size of the downloaded file. I will keep the early return and record the intent in a public list, `outside`. I considered a hook or callback instead, but a plain list is enough: tests poll it with `waitFor` and read the first entry. The list is never cleared, so it holds everything asked for during one test.

The app probably checks whether it is in the foreground through `ActivityManager`'s running tasks, perhaps to decide between notifying and updating a visible list. That still needs a look. Robolectric returns whatever task list the shadow holds, so after `pump` drains the looper I will set a single `RunningTaskInfo` whose `topActivity` is the component of the current top activity. When the stack is empty I will use a launcher component, so the app sees that it is in the background. Setting this at the end of every `pump` keeps it current after each start and finish, because every transition goes through `pump`.

For sound, a `ShadowMediaPlayer` with no registered media info fails when the app prepares a file. So in the constructor I will install a `MediaInfoProvider` that gives every data source 300 ms, with no preparation delay. That setting is static in Robolectric, so setting it on each `Host` construction is harmless. Tests should check that the installer intent appears after the update is accepted, and that the message screens run with sounds enabled without failing.